The recent-cities row on the city picker is unreliable. Choosing a city the user has picked before adds it to the history again, at the end, so the list fills with repeats and the latest choice is not shown first. The recent buttons can also open the wrong city. When a stored name is not found in the city data, or is listed under more than one id, later buttons pick up ids meant for other names. The history should hold each city once, newest first, and every recent button should open the city its label names.

There are three places that record a chosen city: the located-city button, the list item click and the hot-city buttons. Each calls `latelyCities.add(name)` and saves the list under "latelyCity". A repeat choice therefore adds a second copy at the end. When the screen is built, `latelyCityList` is read back with `citySize`. For each name, the code walks all of `cityData` and adds every `cityId` whose `cityName` matches. So a name with two entries adds two ids, and a name with no entry adds none. The button loop then takes `cityidList.get(i)` by index and falls back to 14 only when the list is too short. After the first such mismatch, later buttons take ids from a shifted index, so they can get the id of some other name.

For the ids, I want exactly one id per stored name, so that index i in `cityidList` always belongs to name i. I'll `break` on the first match. After the inner loop, if `cityidList.size() == i`, nothing matched, so I add 14 right there. That keeps the default that is used today, but in the right slot rather than only at the tail. I could instead look up the id inside the button loop by name. That would mean rewriting the existing index-based fallback. Making the lists line up is the smaller change, and the `size() > i` branch then always holds. I'll update both comments to say so.

For ordering, each recording site does `latelyCities.remove(name)` and then `add(0, name)`. The argument is a String, so this calls `remove(Object)`, which drops the old copy if there is one. The chosen city ends up first, once. Deduping only when reading would leave repeats in storage and would not give newest-first order. I apply the same change at all three sites so they behave alike.

Some things still need a look. I need to check how `citySize` is stored: `putStringList` probably writes the count itself, but if some other code adds to it per pick, the count will drift now that picks no longer always grow the list. There may also be a limit on how many recent cities are shown. If so, moving entries to the front means any trimming should drop from the tail. Histories saved before this change may already hold duplicates. The first new pick of a repeated name removes only one copy, so older repeats may remain until they are cleaned up. I'll check whether that is acceptable.

Tests should pin down these cases. Picking A, then B, then A again stores [A, B]. A stored name with no match in `cityData` gets id 14, and the names after it keep their own ids. A name listed under two ids maps to the first one only. All three entry points should give the same order after a repeat pick.